Log files read for upload come back garbled when they contain multi-byte text, such as Chinese log messages. Characters that straddle an 8192-byte read boundary turn into replacement characters. The content read from disk should match the file exactly, so uploaded logs stay readable and the rest of the text is undamaged.

The file-reading helper in LogUploadManager reads through a BufferedInputStream into an 8192-byte buffer. It turns each chunk into a String with new String(bs, 0, len) and appends it to a StringBuffer sized from source.length(). Decoding chunk by chunk is the cause of the corruption. When a multi-byte sequence is split across two reads, each half is decoded separately and becomes malformed input, so it is replaced. The buffer size is not the problem. A larger buffer only makes the split rarer, and a charset decoder or InputStreamReader would mean reworking the loop.

The simplest fix is to collect the raw bytes and decode once at the end. I swap the StringBuffer for a ByteArrayOutputStream with the same initial capacity and write each chunk into it. The existing error paths still return what was read so far. An empty file still yields an empty string, since a capacity of 0 is allowed. The final sb.toString() probably keeps working unchanged, because ByteArrayOutputStream.toString() decodes with the platform default charset. I should still check the return statement, and update the doc comment to say the whole content is decoded at once. A test should write a UTF-8 file that puts a multi-byte character across byte offset 8192 and assert that the text round-trips exactly.